The QcloudSDK class carries three manual helper routines, named test1, test2 and test3, that exercise the anti-fraud call in different ways. The names say nothing about what each one does, so anyone who opens main has to read every body to learn which scenario runs. The helpers should carry names that describe their scenario: a single sample record, a batch read from a local blacklist file, and a loop over a range of borrower IDs. The stray fully qualified fastjson reference in the response parsing should also be tidied. Behaviour must stay exactly the same.

Today main calls test3. test3 loops borrowerId from 1000468L while it is below 1000500L, building a parameter map for each ID and posting it to a loan-app job endpoint. test1 builds one BasicParameters with placeholder bank card and ID numbers and prints the JSON response. test2 reads a file line by line, splits each line on "=", and maps the fields to ID number, a "0086-"-prefixed phone number and a name. None of that shows in the names. I'll call them antiFraudForSample, antiFraudForBlackListFile and antiFraudForBorrowerRange, and main will call antiFraudForBorrowerRange, so the scenario that runs stays the same.

All three are private static, so renaming them can't break callers outside this class. Besides main's call to test3, the one in-class cross-reference I have to update is the comment in the blacklist routine that explains its "0086-" prefix by pointing to test1. Left alone, it would refer to a method that no longer exists. I'm only renaming, not merging these into one parameterised routine, because the three bodies do quite different work and the point here is readability.

In the antiFraud response handling, the parse is written as com.alibaba.fastjson.JSONObject.parseObject even though the local variable is declared with the short JSONObject type. The short form is probably already imported as fastjson's class. I still need to confirm that, because if the import resolves to a different JSONObject the call would change meaning. There is nothing new to unit-test. Compiling the class and checking that main still runs the borrower-range loop is enough.